Every row view that evaluates formulas with split(...) arguments has its own copy of the same try/catch. That catch stores a split value in the JEXL context as a number when it parses, and as text otherwise. Fixing or changing this rule means editing many files. The rule should live in one place, and every row view should behave the same as it does now.

In TimePickerRowView, when a formula holds split(arg), the code takes a piece of dataStr split by splitBy and names it ktv_split plus a counter. It then tries Double.parseDouble on that piece. On NumberFormatException it stores the raw string instead, using jci or jci2.set. The same five lines appear twice in this file and twice each in FilterableImageRowView, FilterableRowView, RadioButtonRowView, PhoneRowView and CheckBoxRowView. Only the names of the context and the value change.

I'll add one static helper, RowView.setNumberOrText(context, name, value), on the RowView interface that all these classes implement, and call it at each site. A shared interface static method fits better than a per-class private method or a new utility class.

The helper has to keep the current behaviour exactly: number-or-string, and the NumberFormatException fallback. valSet can also be null when the split lookup failed and was ignored. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the helper must not quietly start handling that case differently. A test should check that "3.5" goes in as a Double and "abc" as a String, with the null case pinned to the current behaviour.